When someone views or deletes an image in the note editor, the audio rows are redrawn. Today that redraw drops a recording that has not been saved yet. It also draws every stored audio file as already downloaded, even when the file is not on disk. Unsaved recordings should keep their row, and audio that is not downloaded should still show its download button.

Two smaller problems should also go away. Picking a notebook when no notebook was set before can crash. Leaving the editor leaves the player and its timer still running.

In the message 91 handler, the loop removes every view in videoLayoutList from mainLayout and takes its entry out of attachmentMap. A recording made in this session lives only in attachmentMap, with attachment_id 0, so the redraw loses it. I'll skip rows whose shown attachment has attachment_id 0 and clear only the ones that came from the database. Separately, the path that reloads attachments calls addAudioAttachView with true for the downloaded flag, so redrawn audio shows play controls even if the file was never fetched. I'll pass whether the file exists under Setting.ATTACHMENT_DIR_PATH + noteIdStr + "/" + attachname. That keeps the download button for audio that isn't there.

The notebook callback calls tempnotebook.equals without checking for null, so a note with no notebook throws. Treating null as changed fixes that. In onDestroy only mTimerTask is cancelled, so I'll also cancel mTimer and release mMediaPlayer. CreateNoteActivity needs the same cleanup. A test should record an unsaved clip and delete an image through the viewer. It should then check that the row count drops by one and the undownloaded audio still shows download_img. After downloading, that audio should be drawn once and the unsaved row kept, and saving should store all attachments.